The step edit screen's snackbar calls are hard to read. Error messages, the camera and gallery notices, the permission rationale, the progress-finished notice and the empty state all pass raw numbers like 0 and -1 for duration and anchor. Several methods also have meaningless parameter names (i, z, z2). Anyone maintaining the screen has to guess what each value means. Please make these calls and signatures self-explanatory, in line with the other screens being tidied the same way. User-visible behaviour must stay exactly as it is: same messages, same durations, no anchor, no action.

Each of UgcStepEditActivity's showErrorMessage, openCamera, openGallery, showPermissionRationale and hideProgress currently calls showSnackBar with a string resource, then 0, -1, null and -1. showEmptyState does the same but passes 5000 as the duration. The second argument is the snackbar duration and the third is an anchor view id, but nothing in the calls says so. showErrorMessage takes an int named i, and setButtonsEnabled takes two booleans named z and z2. Per its comment, setButtonsEnabled hands them unchanged to AddMediaOptionsDialogFragment.Companion.newInstance.

Nothing is broken. The problem is readability and consistency. In the Material library, Snackbar.LENGTH_LONG is 0, and View.NO_ID is -1. So I can replace the literals with those constants and keep exactly the same values. Other screens are getting the same treatment: UgcPreviewActivity, UgcTitleFragment and ChangePasswordDialog all call showSnackBar with Snackbar.LENGTH_LONG and View.NO_ID, and SearchInputActivity uses LENGTH_INDEFINITE. I'll follow that pattern and import Snackbar here. The alternative is a set of private constants in this activity, but that would duplicate the framework's own names and drift from the sibling screens.

A few values need care. The 5000 in showEmptyState is a custom duration in milliseconds, not one of the LENGTH_ constants, so it stays a literal and only its anchor becomes View.NO_ID. The trailing -1 is the action-text slot next to the null action. Nothing in this file names it, and the sibling calls leave it as -1 too, so I won't touch it. For parameter names I'll use messageRes, which matches UgcPreviewActivity and ChangePasswordDialog. For setButtonsEnabled I'll use showDelete and showVideoOptions. Those names are probably right for the dialog's two flags, but I still need to check them against the factory's own parameter names. The method bodies otherwise stay as they are, and the existing comment that both flags pass through unchanged stays true.

Since behaviour must be unchanged, a test should pin down the showSnackBar arguments for each of these view methods. Each should get its expected string resource, a duration of 0 (or 5000 for the empty state), an anchor of -1, a null action and -1. A test should also check that setButtonsEnabled passes its two booleans to the dialog factory in the same order.